In the marketing module tiles, a button-action request started for one tile can still finish after the view holder has been reused for another tile, or after a second tap. The callback then touches the wrong tile's progress indicator. Each bound holder should track only its current request, and a freshly bound tile should never show a leftover spinner.

Right now the view holder keeps one `disposable` field. The click handler assigns it the subscription from `presenter.performButtonAction(tile, ...)`, and that subscription's callbacks hide the progress indicator on both success and error. Nothing disposes the previous subscription, though. A second tap overwrites the field while the first request keeps running. When the RecyclerView reuses the holder, `setOnClickListener` rebinds the button to a new tile, but the old request is still alive. Its callbacks then hit the shared `progressBar` of a holder that now shows a different tile, and a spinner left visible from before can carry over onto the new tile.

My fix is to dispose any existing subscription before assigning a new one in the click path. When `setOnClickListener` rebinds, I dispose it, set the field to null, and set `progressBar` to `View.GONE`, so every bind starts clean. Cancelling on rebind fits better than checking tile identity inside the callbacks, because a stale result is simply not wanted. Tests should cover two things: two rapid taps leave only the latest subscription active, and rebinding a holder with a pending request disposes it and hides the progress bar.